The visitor and deserializer entry points are being renamed across the generated GraphQL models. The mutating visitor now exposes `visit` where models used to call `visitModel`. Each model's deserializer now uses `deserialize` where models used to call `parse`. This model, GraphQLGroupsYouShouldJoinContextData, still calls the old names and needs updating so it builds and behaves as before.

The accept-visitor method gets the image and passes it to `graphQLModelMutatingVisitor.visitModel`. It makes a copy through `ModelHelper.ensureCopy` only when the returned object is a different instance from the original image. `deserialize` creates a `FlatBufferBuilder` with initial size 128 and calls `GraphQLGroupsYouShouldJoinContextDataDeserializer.parse`. It then wraps the resulting offset in a two-slot object holding a type tag and the model. The sibling models show the target naming: `visit` replaces `visitModel`, and the static `deserialize` replaces `parse`. GraphQLEventAdminSetting uses `parseFromJson` instead, so the deserializer name is probably not uniform everywhere. I'll follow the name the sibling models in this group use.

This is only a rename. The identity check, the copy logic, and the wrapper layout stay the same. This model has no model-list getter, so the `resolveModelList` rename that some siblings got does not apply here. Compilation is the main check. A round-trip deserialize test and a visitor test that replaces the image should both still pass, and the visitor test should confirm that a copy is produced.